The shop list adapter binds its view model to each row using a hard-coded numeric binding variable id, 7. That number is generated at build time and can shift whenever layout variables change. The binding should refer to the view model variable by name, so rows keep receiving their view model.

In onCreateViewHolder, ShopListAdapter inflates either a ShopContentHeaderBinding or a ShopContentItemBinding and then calls setVariable(7, shopGuiElementsViewModel). A comment explains that 7 is the generated id of the view model variable. The data binding compiler assigns those ids itself, and adding or renaming a variable in any layout can renumber them. setVariable returns false rather than throwing when the id does not match, so a stale number would probably leave the rows unbound with no error. I'll import com.garrorio.temial.BR and pass BR.viewModel, which keeps the generic setVariable call working for both binding types. I prefer that to casting to each concrete binding and calling its typed setter.

The same literal 7 appears in MaterialListAdapter and DiscoverSectionListAdapter, so I'll change those to BR.viewModel too. The comment in this file that says 7 is the id becomes stale and should be updated. This only works if both shop layouts declare a variable named viewModel, and I still need to check that. A good test inflates each view type and asserts that setVariable returns true and that the binding's view model is set.